The time-picker callbacks in the shop status screen are hard to read. Each of the six handlers that fill in the opening-hours fields builds the zero-padded minute string in a local variable called just `s`, which says nothing about what it holds next to the clearly named hour variable. The setup code also casts the result of `findViewById` to `View` for the `top` field, which does nothing. I would like this code tidied so it reads cleanly and lint stops flagging it, with the screen's behaviour left exactly as it is now.

Each of the six `onTimeSet` callbacks I am looking at, for the pairs tv1/tv2, tv3/tv4, tv5/tv6, tv7/tv8, tv9/tv10 and tv11/tv12, formats the picked time the same way. The hour goes into `hourOfDays`, and when the minute is below 10 a local `String s` gets a leading "0", otherwise it is just the number as a string. The hour string goes into one TextView and `s` into the one next to it. Then `typename` is set to "opentime" and `value()` is called. For the first field of each pair that call only happens when the partner end-time field is not empty. In `init()`, `top` is assigned from `findViewById(R.id.top)` with an explicit `(View)` cast.

There is no functional fault here, only readability. The name `s` sits right beside `hourOfDays`, so a reader has to trace the if/else to learn it is the padded minute. The `(View)` cast is redundant because `findViewById` already returns a View-compatible type, and the IDE marks it as such.

I am choosing the smallest edit: rename `s` to `minutes` in all six callbacks and drop the cast on `top`. The code clearly invites pulling the repeated padding into a shared helper, or using `String.format("%02d", ...)`. I am not doing either here. A helper changes the structure of six callbacks and is a separate refactor. A format call brings in locale questions I would rather not touch in a cleanup. Keeping the if/else exactly as it is means the output strings stay the same in every case.

The name `minutes` must not shadow or collide with anything. Each declaration is local to its own anonymous callback, and the lambda parameter is `minute`, singular, so there is no clash. Before settling on the name I still want to check that no field called `minutes` exists in the activity that a reader might confuse with this local. The other casts in `init()`, such as `(LinearLayout)`, stay as they are. They change the static type, and this cleanup is limited to the one no-op cast. The rename covers every use of `s` inside each callback, the declaration, both branch assignments and the `setText` call. If one is missed the build fails, so the compiler catches any slip.

Nothing outside this file changes. There is probably no existing test for this screen. If I add one, it should pin down the padding: minute 5 shows "05" and minute 30 shows "30". It should also check that the hour field and the `value()` gating on tv3, tv7 and tv11 behave as they did before the rename.